The span-size lookup that serves two grid screens is written against unclear, single-letter RecyclerView names, not the public GridLayoutManager API. Its type-0 branch casts the owner to ModuleListFragment, but that grid now lives in LoaderFragment. The lookup should use the standard span-size API and accept the fragment that actually owns that grid, so the layout builds and sizes cells correctly.

Today GridSpanSizeLookup2 extends a class named j0_2 and overrides c(int). For type 0 it casts its owner to ModuleListFragment and reads the layout manager's field G. The class comment says type 0 needs a ModuleListFragment owner, but the module grid that uses this lookup with type 0 is now LoaderFragment. That class now extends GridFragment and implements LoaderManager.LoaderCallbacks. So I make the class extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. I change the cast and the comment to LoaderFragment, and replace G with getSpanCount(). This matches the same move in GridSpanSizeLookup and CarouselItemDecoration, so both lookups use one API. I keep the logic the same. View types 0 and 1 fill the full row, every other type gets one span, and non-zero types still go to StructureDialogFragment2.

I still need to check that LoaderFragment exposes adapter and gridView under those names. I also need to find wherever this lookup is built with type 0, so it gets passed a LoaderFragment. A test should check that, for type 0, view types 0 and 1 return getSpanCount() and any other view type returns 1.